In the user issue list, recycled item views show stale state. A paid issue's title can keep bold text left over from an earlier bind. An issue with live media can keep its lawyer section hidden from a previous item. Each row should reflect only its own issue.

The adapter reuses ViewHolders, and state set on shared views during one bind persists into the next. For paid issues, the code branches on whether the current user is the sender. The non-sender branch builds a bold preview, and at least some path probably sets fake bold on titleTv's paint. Since paint flags aren't reset by setText, a later bind that should be plain still renders bold. I'll explicitly clear setFakeBoldText(false) at the start of the paid branch so the sender path starts clean. The non-sender path can then apply its own styling.

Similarly, when getLiveList() is non-empty, recyclerView is made visible, but lawyerLayout is probably hidden elsewhere and never restored. Setting it VISIBLE alongside the recycler fixes that. Other branches that touch these views still deserve a look for matching resets. A test should bind a hiding or bold item and then a normal one into the same holder, and check visibility and paint flags.